The `case` labels in `LevelGame`'s switch statements carry trailing comments that show the label's value again as an octal character escape, for example `// '\003'`. These comments add nothing and make the boss-stage, weapon-frame and action switches harder to read. They should go, with no change in behaviour, as part of the wider cleanup of leftover noise.

Right now three switches in `LevelGame` have these comments on their `case` labels. The one on `levelIndex` picks a `LevelLoader` for the boss stage at 3, 7, 11, 15 and 19. The one on `weaponType` maps 4, 5 and 6 to frames 0, 1 and 2. The action switch calls `nextLevel()` for 1 and kills the first counted object for 2. Each label repeats its integer as a character literal in a comment. That is just clutter, and it could mislead a reader into thinking these are char values. The switches really work on plain ints.

I'll delete only the comments. Labels, bodies, `break`s and the `default` stay exactly as they are, so control flow can't change. The explanatory comments above the switches stay, since they carry real meaning. The same cleanup is happening in the other classes: redundant casts, `String.valueOf` chains, `0 +` and ternary-to-boolean. This file's part is only the comment noise. There is no behaviour to test, so the check is that it compiles and that level, weapon-frame and action handling behave the same as before.